Several static helpers on the Audio60964 activity have names that do not match what they do. One clears only the pending item, another only the metadata task, and another only resets the dialog scroll. This misleads anyone reading the track-info dialog code. They should be renamed to describe their actual effect, with no change in behaviour.

In TrackLoadedCallback.onInfo the activity calls clearTrackInfo, prepareTrackInfo and resetTrackInfoState. Their bodies do something narrower than the names suggest. clearTrackInfo only nulls pendingItem, prepareTrackInfo only sets trackInfoScrollY to 0, and resetTrackInfoState only nulls metadataTask. The names imply broad clearing of dialog state. Because of that, a reader cannot tell whether the trackInfo fields are touched. Along the same lines, isPinned checks whether a cache file exists, isSeekEnabled checks whether the service is playing this playlist, and loadTrackInfo only nulls metadataTask and pendingItem and posts a runnable. I am renaming them to clearPendingItem, resetTrackInfoScroll, clearMetadataTask, isCached, isPlayingPlaylist and postTrackInfo.

This is purely a rename, so the call order in onInfo stays the same. The title is still read before the null check, the scroll reset and showingTrackInfo still come before showDialog(2), and metadataTask is still cleared just before showDialog(2). Every caller has to move in step with the renames: TrackLoadRunnable3, CancelLoadListener, LoadTrackRunnableB, ServiceTrackListener, CacheRefreshTask5 and the activity itself. Any other callers still need a search. No behaviour test is needed, beyond a successful compile and the existing dialog flows behaving as before.